The small formatting helpers in the utils packages are called in two different styles. Zero-padding goes through a function call such as getTwo(x), and dp conversion through 12.getDp(). Both are awkward at call sites in the date-picker dialog and the line chart. I want them to read as property-style extensions on the value, so it is `it.toString().two` and `12.dp`. The output must stay exactly the same: the same two-digit padded month and day strings, and the same pixel values for paint and text sizes.

In DialogController, getMonthList builds the month range and runs each value through getTwo. For the current year the range starts at the current month. The day-list function uses getTwo in three places. It pads the current month so it can compare it against thismonth. It pads the current day-of-month when that month is selected. It pads each "dd" string produced by SimpleDateFormat. One of these calls passes an Int straight from Calendar.DAY_OF_MONTH, and the others pass Strings. So the padding helper apparently accepts both types, and the replacement needs to cover both. That means a `.two` extension on String and another on Int. The Int one should probably delegate to the String one so the padding logic lives in one place.

I'm choosing extension properties over keeping the free function because the report module is moving the same way: LineChart's getDp() becomes `.dp` on Int. Consistent property-style helpers read better inside long expressions like the format.parse concatenation. I also have to update the imports in each file to the new names. I still need to check every other caller of getTwo and getDp across the project. I'll either convert them or keep the old names as deprecated forwarders, so nothing breaks elsewhere.

The edge cases are all about keeping behaviour unchanged. Single-digit values like "5" or 5 must become "05". Values that are already two digits, like "12" or the formatted "dd" output, must pass through untouched. The month comparison depends on thismonth and the padded current month matching exactly. A test should pin both the String and Int variants for one- and two-digit inputs. It should also check that getMonthList for a non-current year yields "01" through "12".